The test code and the small launcher that prints screen contents still cast every findViewById result to the view type, for example (RecyclerView) or (SeekBar) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE or lint flags them as warnings across several test classes. The goal is to drop the casts wherever the result is assigned to a typed variable or returned with a declared type. Behaviour stays the same, and the tests read more cleanly.

Throughout the Audio48610 and Audio48627 tests, each test fetches the list with a cast, as in `(RecyclerView) screen.findViewById(R.id.recycler)`, and then uses it for adapter counts and row menus. The same pattern shows up in Podcast10811Test's `list()` and `seekBar()` helpers, in the Audio46099 tests, and in Start's printout of rows and the now-playing title. findViewById is generic on both Activity and View, and it infers the return type from the assignment target or the method's return type. So the explicit casts do nothing, and they only trigger redundant-cast warnings.

Removing the cast works because every one of these calls sits directly in a typed local declaration or a return statement. Java infers the type parameter from that context, so nothing needs adding, such as an explicit type witness. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong view type would still fail with ClassCastException, and it would still show up at the same assignment or return, where the compiler inserts the cast. A null result is still null. Start's `list != null` and `nowPlaying != null` checks keep working as before. I am deliberately leaving alone any findViewById call whose result is used inline, such as `.findViewById(R.id.shoutcast_text).getVisibility()`. There the plain View is enough, and no cast exists to remove.

I apply the cleanup to every affected test file and to Start together so the style stays consistent. No new test is needed. The existing assertions, such as the item count of 2 in the 48610 list and the waits for 4 items in 48627, should pass exactly as before. They confirm that the inferred types behave the same as the casts.